The chat service factory (ChatRepositoryFactory), like several other factories in the app, takes and stores its dependency providers as `xk.a_2<T>`. That type name is unclear and ties these factories to an unusual provider type instead of the standard injection contract. The factories should accept and keep standard `javax.inject.Provider<T>` instances, in both the constructor and the static `create` method, so that wiring code can pass ordinary providers. Behaviour must stay exactly as it is: same parameters, same order, same fields.

Right now ChatRepositoryFactory implements Factory<ChatService> and holds a ChatModule plus four providers: countryProvider for CountryProvider2, apiProvider for ApiCreator, tokenProvider for PushTokenRegistry and courierProvider for CourierRepository. All four are typed `xk.a_2<...>` in the fields, in the constructor and in the static `create`, and `create` simply forwards its arguments to the constructor. The provider type is the only problem. Its name says nothing, and it keeps the factory off the standard `javax.inject.Provider`, which the rest of the injection code probably expects.

I am changing the declared type on the fields, the constructor and `create` to `javax.inject.Provider<T>`. I am not touching parameter order, field assignment or the forwarding call. I considered wrapping or adapting `xk.a_2` in place, but that would keep two provider types in circulation. A plain type swap is smaller. I am using the fully qualified name, which is consistent with the sibling ChatCountryRepositoryFactory and AvailableOrdersMapPresenterFactory. RegionListPresenterFactory imports `javax.inject.Provider` instead, which is also fine. The constructor comment still holds: every parameter type is distinct, so reordering the arguments still won't compile.

Other factories get the same treatment. Every call site that builds these factories must now pass `javax.inject.Provider` values, so the component or wiring code needs a look. The body of `get()` and any provide call should need nothing beyond the type change, but I will check that only `get()` is used on the providers. A test should build the factory through `create` with plain `javax.inject.Provider` stubs and confirm that `get()` asks the module for a ChatService built from those providers.